Sign-in no longer builds against the reworked networking layer and the sign-up response model. The request factories for signing in and loading master data have to be reached differently now, and the response model no longer exposes the access token and user as plain properties. Sign-in should compile and behave exactly as before.

Right now SignInActivity builds its requests with API.SignInApi(requestModel) and API.MasterModelApi(). On a successful sign-in it reads model.accessToken and model.userModel straight off the SignUpResponseModel. The API class is being reshaped so these factories sit under its companion, which is probably why the short qualified form stops resolving; I call them as API.Companion.SignInApi and API.Companion.MasterModelApi. SignUpResponseModel now exposes getAccessToken() and getUserModel() as functions instead of properties, so the access sites switch to those calls. SignUpActivity gets the same treatment. I keep the existing !! on the inner accessToken, so a missing token still throws before the user model is read. The line AppConstant.userModel = userModel stays the same, but it relies on AppConstant.userModel becoming a var with a setter that writes JSON to SharedPreferenceUtil.

I'm not touching behaviour, only how things are reached. Other callers of the old AppConstant getters, such as getAccessToken() and getResourceModel(), probably need the same sweep. A test should pin down two things. First, a successful sign-in stores the access_token and persists the user through the AppConstant.userModel setter. Second, the MasterModelApi call still goes out without a dialog.